The pregnancy-week calculation in ApplicationUtil turns Constant.BABY_DATE_COUNT into a string and parses it back into a Long before subtracting dayCount. That round trip is noisy and hides simple arithmetic. The week and leftover-day figures should come from plain arithmetic, with the same results.

Right now both weekCount and weekDateCount wrap Constant.BABY_DATE_COUNT in String.valueOf and then Long.valueOf, and only then subtract dayCount, dividing by 7 or taking the remainder mod 7. This string-and-box round trip does nothing useful. It allocates, it makes a reader wonder if the constant is some odd type, and it repeats the same noise twice. Since dayCount is a long, writing BABY_DATE_COUNT - dayCount directly promotes the constant to long as long as it is an int or long. I still need to check its declared type. If it were a String, the direct form would not compile, so the compiler settles that for me.

Integer division and the remainder keep the same sign behavior as before, so a negative dayCount after the due date gives the same results. monthCount is built from weekCount and does not change. A test should pin weekCount and weekDateCount for a few dayCount values, including 0 and values on either side of the due date.